After a run, the run-type classification sometimes falls back to the generic/mixed category (index 9) when one type clearly dominates, or keeps a dominant type when it shouldn't. The dominance check should compare the leading type's share of the total, so that runs are labelled consistently.

In BaseRunActivity, after the hill-climbing check sets highestTypeIndex to 5, the next branch falls back to 9 when the non-dominant-share test fails and when the leading type makes up less than 0.6 of dTypeTotal. It computes that second part as highestTypeIndex / dTypeTotal, which divides an array index by a total duration or count. That ratio is nearly always tiny, so the fallback to 9 fires far too often. The intended quantity is highestTypeValue, the leading type's own amount. Utils has the same slip, dividing maxnum (the index) instead of max (the value), and I am fixing both so the two classifiers agree.

I am only swapping the operand. I am not restructuring the condition, so the 0.8 and 0.6 thresholds and the length guard on runTypes stay as they are. A test should cover a run where one type holds most of the total: it should keep that type, not 9. It should also cover an evenly split run, which should still fall to 9.